The order review, virtual order review and order payment screens are hard to read because many variables have names that say nothing: single letters like i, b and v, plus arrs. The balance request id is also called payRequestId. That misleads, because it is only matched against the balance events, not against any payment. Please give these variables names that say what they hold, so the next person working on order submission or balance handling can follow the code. The screens must behave exactly as they do today.

Today the order review activity reuses the name i for four unrelated things. It is an OrderInfo built from goods, count and modelId. It is the Intent opened from the address click handler. It is an AddressInfo taken either from the address list response or from the "address_data" extra in onActivityResult. And it is the Intent that opens the pay screen after submission. The loop in the submit method also uses i for each selected OrderInfo, and the array of product objects sent as "order_goods" is called arrs. None of this is wrong, but a reader has to work out the type from the line each time.

The name that actually misleads is payRequestId. requestPayInfo assigns it from engineManager.nextRequestId() and builds request 465 with it. The event handler then compares it against param.busiId for events 3080 and 3081, which call showBalance and resetBalance. The comment there already says these balance events are shared with the pay screen, so busiId keeps only this screen's answer. With the name payRequestId, it reads as if it belonged to payment submission, which is really tracked by submitRequestId. I'm renaming the field to balanceRequestId, because what it filters is the balance answer. I'm leaving requestPayInfo alone. A comment near the top refers to it by name, and renaming the field is enough to make the comparison in the event handler read correctly.

The other locals get names from their types or roles: order for the OrderInfo, intent for the Intents, address for the AddressInfo, and orderGoods for the array, since that array is the value of the "order_goods" key. In the pay activity, the boolean passed to onCheckedChanged becomes isChecked. It decides whether passwordInput shows plain text and which label plainTextCheck gets. The integer read from R.integer.password_min_value becomes minLength, because the code compares it against password.length(). In the virtual order review, i1 becomes intent. That whole handler only opens OrderPayActivity through Router.

No logic changes. The action strings, the extra keys ("click_return", "order_list", "order_amount", "address_data"), request code 10, result code 100 and the request JSON keys all stay exactly as they are. Only local variables and one private field are renamed. The Android override signature of onCheckedChanged depends on parameter types, not names, so renaming b is fine.

The risk in a rename like this is a collision or a missed use. In the submit method, the JSONArray orders and the loop variable order live in the same scope, which compiles, but the two names are close, so I'll keep an eye on them. I still need to check whether the activity has a field called order, address or intent that the new locals would shadow. Any use of such a field inside those blocks would then quietly read the local instead. payRequestId has to be replaced everywhere. It is assigned in requestPayInfo and read in two event cases, and I'll search the whole class for any other reference.

A test should pin down that behaviour stays the same. The project has to compile. A balance event whose busiId matches the id from requestPayInfo must still reach showBalance or resetBalance, and one with another busiId must be ignored. The submit request must still carry "order_ids", "order_goods", "address_id" and "pay_type" with the same values. The plain-text toggle must still switch the transformation method and the label. The pay button must still enable only when the password length is at least the configured minimum.